The speaker list that offers Bluetooth options is supposed to include custom Airport devices running firmware 6.0.0 or newer. Today the version check compares the version strings character by character, so a device reporting "10.0.0" sorts before "6.0.0" and is wrongly left out. Versions should be compared numerically, part by part, so that any later firmware is included.

Right now `includeSpeaker` accepts a speaker only when it is driven by an `Airport` that is custom, available and has a non-null device version, and that version's `compareTo("6.0.0")` is at least zero. String comparison works for single-digit majors like "6.1.0" against "5.9.9", but "10.0.0" loses because '1' is less than '6'. The same problem would show up in minor or patch parts, for example "6.10.0" against "6.9.0". So the fix is to compare dot-separated parts as integers, and the comment above the check has to say so.

I'll split both strings on "." and walk up to the longer length, treating missing parts as 0 so "6" equals "6.0.0". For each part I'll parse only the leading digits and accumulate them by hand, not with `Integer.parseInt`, so that a suffix like "0b2" or an empty part gives a number (or 0) instead of throwing inside a list filter. Overflow on absurdly long digit runs is something I'm accepting. Tests should pin down that "6.0.0", "6.1.0" and "10.0.0" are included, "5.9.9" is excluded, "6.10" compares above "6.9", and a non-numeric suffix doesn't crash.